The promo/referral code screen refers to the support library through short, unclear names. It imports a class called `u`, extends it for the pager adapter, and uses `a`/`b` methods on the ViewPager and its page-change listener. This makes the screen hard to read and maintain, and it probably fails to compile against the real support library API. The code should use the library's proper public names.

Right now the activity imports `android.support.v4.app.u` and has `PromoReferralPagerAdapter` extend `u`. It registers its page listener with `pager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` next to two methods named `b(int)` and `a(int)`. `b(int)` stores the selected position in `currentTab`, which `onSaveInstanceState` keeps for restoring. These names aren't the support library's public API. The adapter's base is clearly meant to be `FragmentPagerAdapter`, since it returns fragments from `getItem`. The listener methods match `onPageSelected` and `onPageScrollStateChanged`, and the registration call matches `addOnPageChangeListener`. I'm choosing the add-style listener over `setOnPageChangeListener` because it is the non-deprecated one and fits the existing single-registration use.

Behavior must stay the same. `currentTab` is still updated only when a page is selected, and the scroll callbacks stay empty. I also update the comment that points at `b(int)`. Other files with the same problem probably need the same treatment, and the adapter's overridden methods still need a look. A test should build the activity, switch tabs, then recreate it and check that the saved tab comes back.